In the app-selection click handler, the enabled and disabled app groups are each sorted by name through an unclear helper, h3.i_2.H1. Readers have to guess what that helper does. Sorting should go through the standard Kotlin collection API so the intent is plain, matching the other screens that sort lists.

In ItemClickListener the click handler splits apps into enabledApps and disabledApps. It sorts each group with h3.i_2.H1 and a RowComparator(3, adapter2), then appends the disabled apps after the enabled ones. From the comment and the comparator, H1 is probably an in-place sort by comparator, but the name tells nothing. The same pattern shows up in the pill feature and contacts screens, so I am replacing it project-wide with CollectionsKt.sortWith. I am not writing a local Collections.sort call, because the rest of the code already leans on kotlin.jvm.internal.Intrinsics.

I still need to confirm that H1 sorts in place on the mutable list and returns nothing, and that it does not copy. Otherwise the append loop that follows would read the wrong list. sortWith mutates its receiver, and that is what the loop needs. I only need to add the CollectionsKt import here. A test should check that enabled apps come first, each group in RowComparator order.